The media list fragments cast their adapter to MsgMediaAdapter every time they update the highlighted row. These casts are now redundant noise. Selection should keep working exactly as before (click, matching latest item, clearing) with simpler, more readable calls.

Today the local media collect list calls setSelectedPosition on the adapter through an explicit cast to MsgMediaAdapter in three places. It sets position - 1 on click, -1 when the oId is non-zero and differs from the latest cached id for mediaType, and otherwise the index found by scanning mediaList. FragLocalMediaList does the same after its own scan. The adapter's declared type probably now exposes setSelectedPosition directly, which makes the casts redundant. I'll call the method on the field as is, in both fragments, and leave the rest of the project to be checked for similar casts.

I'm keeping the instanceof MsgMediaAdapter guard in the click handler so that path's behaviour stays unchanged. In selectMedia the old cast had no guard, so it would have thrown if the adapter were some other type. Whether the new call compiles depends on the field's declared type, which still needs a look. A test should pin down the click offset of one, the -1 reset for a stale oId, and -1 when no entry matches.